Every Retrofit service interface in the management tour screen declares its endpoint method as `getMovies`, whichever endpoint it calls: product filtering and search, categories, request cancellation, ready reservations, last-second home offers, or help text. This looks like leftover sample code. It makes call sites misleading and hard to search, because the name says nothing about what the request does. Each service method should be named after the endpoint it calls. The same cleanup is happening in the sibling screens. Requests, headers, parameters and app behaviour must stay exactly as they are.

The activity holds several small private Retrofit interfaces, each with one method: `getmanagementservise`, `getcategoryservise`, `noservise`, `postserviceready`, `postservicelast` and `getHelpservise`. Each method is annotated with `@GET` for "filterandsearchproduct", "getcategory", "cancelrequest", "ReserveReady", "LastSecondHome" and "GetHelp" respectively, and every one is called `getMovies`. At the call sites, such as the two filter/search calls, the category load, the cancel request, the ready reservation, the last-second post and the two help fetches, every line reads `something.getMovies(...)`. The interface type name is the only clue to what is requested.

Retrofit builds the request from the annotations: `@GET`, `@Header` and the query parameters. It never uses the Java method name. So renaming these methods changes nothing on the wire. The URL path, the header set (`ucode`, `Token`, `IMEI` and the rest) and the argument order all stay as they are. That is what makes this a purely readability-driven change.

For names, I'll take each method name from its endpoint path. I keep the lowercase form where the path is lowercase: `filterandsearchproduct`, `getcategory`, `cancelrequest`. Where the path is PascalCase, I lower the first letter: `reserveReady`, `lastSecondHome`, `getHelp`. That way a search for the endpoint string lands next to its method. The code also suggests a larger alternative: merging these scattered private interfaces, which the sibling screens duplicate, into one shared API interface. That would be a better end state. But it touches construction and visibility across many files and mixes a structural refactor with a rename. I'll keep this change to method names and their call sites. I leave the interface names (`noservise`, `getmanagementservise` and so on) alone, even though they are odd, to keep the scope tight.

Each interface is private and nested, so the rename has no reach beyond this class. Every `retrofit.create(...)` result is used only in the methods that build the calls. The compiler will catch any missed call site, because each interface has exactly one method and `getMovies` will no longer exist on it. `getHelpservise` is called from two places and `getmanagementservise` from two places. Both pairs must be updated. The new names sit inside interfaces, so they cannot collide with the activity's own methods, even where an activity method may share a name. I also keep argument lists byte-for-byte identical. The `postservicelast` call passes `pos.getId(), first, second, bol` and the `postserviceready` call passes `productId, startDate, endDate, minDay, act`. Getting these positions wrong would silently swap header or query values.

The sibling screens have the same pattern: the management fragment, the manage activity and the custom calendar fragment. Their private interfaces are being renamed along the same lines (`cancelrequest`, `getHelp`, `getsubproducts`, `updatereserve`, `editPricesCalendar`, `reserveDates`), with leftover `movieService` / `movieCallback` locals renamed to neutral names. Those are separate interfaces, so they don't depend on this class. But the naming convention should match across them. Other files probably still need a look for remaining `getMovies` declarations.

For verification, a clean compile is the main guard. Beyond that, a useful test builds each interface against a mock server and asserts that the recorded request path and headers match what the old method produced. That fixes the point that only the Java names change. A quick manual pass through the screen should also confirm it behaves as before: load the list, filter, open categories, cancel a request, reserve and request help.